The exec-history service has two parallel sets of methods for listing and exporting executions: the period-based ones, and older overloads that take loose dates plus a time zone. The web action for execution history still calls the old overloads for the job, trigger and scheduler list views and for all three exports. That keeps the duplicate API alive and lets the two paths drift apart in how they bound the time range. The action should go through the period-based methods only, with unchanged results, so that the older overloads can be retired from the service interface and its implementation.

Right now ExecHistoryAction calls quartzJobExecHistoryService with loose arguments. The list events listForJob, the trigger list and the scheduler list pass a maxFetchDate, a maxFetchSize, the filter query and a timeZone. The export events pass startTime, endTime, the filter query, the timeZone and the application URL. The time zone comes from applicationConfigService's "timeZone" setting. Those calls resolve to overloads that, in the service implementation, only wrap the dates into a fetch or export period through toFetchPeriod or toExportPeriod and then delegate to the same getExecHistory as the TimePeriod variants. So there are two ways into the same query. I want to get rid of the Date/TimeZone path on IQuartzExecHistoryService, and I'm doing the same on IQuartzMisfiredTriggerService. To do that, every caller has to move over first, and this action is one of them.

The fix is to build a TimePeriod at each call site and call the period-taking overload. For the list calls, maxFetchDate is the oldest start time wanted, and there is no upper bound, so I use TimePeriod.create( maxFetchDate, null, timeZone ). For exports I use TimePeriod.create( startTime, endTime, timeZone ). The argument list changes as well. The period takes the place of the date arguments, and the time zone is no longer passed on its own, because the service reads it back with getTimeZone( period ). The local timeZone variable stays, since it now feeds TimePeriod.create.

I could have kept a small helper in the action that mirrors toFetchPeriod, or kept the old overloads as deprecated shims. But the shims are exactly the duplication I'm removing, and a helper would just move the conversion into another place. Calling TimePeriod.create inline makes each call site show what range it asks for. The import of com.selnotec.domain.type.TimePeriod needs adding.

Edge cases need care. maxFetchDate may be null when the client asks for any time; the old javadoc said "null for any time". TimePeriod.create probably has to accept a null start and a null end, but I still need to confirm it handles both nulls the way toFetchPeriod and toExportPeriod did. Export start or end may also be null. For exports in particular, toExportPeriod may have adjusted the bounds, for example making the end inclusive or defaulting a missing end. I need to check that TimePeriod.create with the same inputs yields an equivalent period. Otherwise the export ranges will shift quietly.

Beyond this file, the interface declarations and implementations of the Date-based overloads come out of IQuartzExecHistoryService and QuartzExecHistoryService. The same applies to the misfired-trigger service, whose actions presumably need the same migration. The java.util.Date imports go where they are no longer used. Once nothing else calls them, toFetchPeriod and toExportPeriod in the service are probably dead and could go, though I should grep first. Any test mocks that stub the old signatures will stop compiling and have to be updated.

A test should pin down that each action event passes the service a TimePeriod whose start, end and time zone match the request parameters and the configured zone. For the list views, the end must be null, and a null maxFetchDate must produce an open-start period. Export results for a given start and end should match what the old path returned, especially at the boundary timestamps.